A player-supplied value that ends in a backslash, put in front of a MiniMessage tag in a message, swallows that tag: the tag shows as literal text and the backslash disappears. Values should render exactly as typed and never change the markup that follows them.

Right now `escapeTags` returns the text untouched unless it contains `<`. So "x\" passes through as is. Joined with "<red>y", it forms "\<red>", which MiniMessage reads as an escaped bracket. The tag is printed literally and the backslash is eaten. The method already doubles backslashes before escaping brackets, but only on the branch that runs when `<` is present. The fix is to take that branch whenever the text holds a backslash too, rather than special-casing a trailing one.

That creates a second problem in `color`. It only runs the MiniMessage pass when it finds a tag or "\<". For "x\" + " y", the escaped text holds only a doubled backslash, so it would skip the pass and show both backslashes. `color` also has to trigger on "\\". The test should pin both cases: "x\" before <red>y renders as x\ followed by red y, and "x\" before " y" renders as "x\ y".